The dashboard tile adapter and the dashboard screen are hard to read. The adapter's list of tiles is called `androidVersionList`, a leftover name that says nothing about what it holds. The click listener's parameter is an unnamed `p0`. The dashboard's network callbacks read `status` and `message` into variables that nothing uses, and they copy values into throwaway locals. I want these names to say what the values are and the dead code gone, so the code is easier to follow. Tiles, navigation, toasts, the sync label and stored data must behave exactly as they do now.

The adapter takes a context and an `ArrayList<Dashboarpojo>` and binds one card per entry. `onBindViewHolder` sets the title from `codeName`. It sets the image from `imgResId` with a non-null assertion. It attaches a click listener that switches on the position captured at bind time. Positions 0 through 8 each start a fixed activity, run the slide-left animation and show a Toasty with the entry's `codeName`. `getItemCount` returns the list size. All of that reads from a constructor property named `androidVersionList`. The name looks left over from a sample adapter and tells a reader nothing about dashboard tiles, so every line that touches the list is a little misleading.

I'm renaming the property to `tiles` and using that name in the bind, in every toast branch and in `getItemCount`. I'm also renaming the listener parameter from `p0` to `view`. The switch ignores it, so this is readability only. I'm deliberately not changing what happens on click. Converting the anonymous `View.OnClickListener` to a lambda, folding the nine near-identical branches into a table of activity classes, or reading `holder.adapterPosition` would each change the code's shape or behaviour. They deserve their own review. The existing comments describe the current behaviour, including that positions 9 and above do nothing and that a null `codeName` shows as "null". They should stay accurate after a pure rename.

In the dashboard activity, both response handlers compute `status` and `message` from `res` in two separate null checks. Neither value is read afterwards, so those blocks are dead and can go. The team-detail handler copies `lastsynctext` into `lastsynctext1` just to null-check it. A safe call on `lastsynctext` does the same thing more directly and keeps the label text built from `res.currentdate`. In the other handler, the five locals that only rename `res.dataList0` through `res.dataList4` can be passed straight into `saveTeamData`. I have to keep them in the same positional order: targets, prospects, business, activity, daily. The retrofit call variable `Data` becomes `call`. I need to make sure the inner `onFailure` and `onResponse` parameters, also named `call`, don't cause confusion. Inside the callback they shadow the outer name, which is harmless because the outer value isn't used there.

The risky edge is that `tiles` is a public `val`, not just a parameter. Any caller that constructs the adapter with a named argument, or reads `androidVersionList` from outside, would stop compiling. I still need to search the project for those references and update them. Positional construction is unaffected. Inlining `lastsynctext?.text` depends on `res` already being known non-null at that point. The earlier `if (res == null)` branch has to keep returning or otherwise guarding, or the smart cast breaks. I'll confirm the compiler still accepts it.

Nothing outside these two files should need to change unless that search turns up named-argument callers. No resources, layouts or data classes are touched.

Since this is meant to be behaviour-neutral, a test should check the things a rename could quietly break. `getItemCount` should equal the size of the list passed in. Binding a position should put that entry's `codeName` into the title and its `imgResId` into the image. Clicking a bound card at a known position, say 1, should start `AagentNameActivity` and show a toast with that tile's name. For the activity, a Robolectric or instrumented check that a successful team response still fills the last-sync label from `currentdate` would be worth having. So would a check that `saveTeamData` still receives the five lists in order.